Several activities open their shared preferences with a bare literal 0 for the mode and keep leftover, misleading local names. The Team Development screen is one example: its schedule setting read from "Test_Settings" sits in a variable called teamDevelopment. The code should say what it means: name the preference mode explicitly and name variables after what they hold, so later readers aren't misled. Behavior must not change.

In ActivityTeamDevelopment, the screen records "TD" in the "activity" preference by calling getSharedPreferences("activity", 0). It then reads the "Test_Settings" string, defaulting to "Daily", into a local named teamDevelopment, and branches on Daily, Hourly, or anything else. The 0 is the value of MODE_PRIVATE, and later lines in this file already use MODE_PRIVATE by name. So I'll use the constant here too; since it is that same value, nothing about which file is opened or how it is written changes. The variable name wrongly suggests it holds Team Development data when it holds the test schedule, so I'm renaming it testSettings and updating both the Daily and Hourly comparisons. The fallback branch and the "Daily" default stay exactly as they are.

This is the same cleanup I'm doing across the other activities. In ActivityFeedBack, ActivityResult and ActivityRateMe, literal 0s become Context.MODE_PRIVATE and cryptic locals get clearer names. In ActivityRateMe the bare 1 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_IMPLICIT_ONLY. I'm deliberately not restructuring the schedule logic, because this pass is about readability with identical behavior. There's little new to test. An existing check that opening this screen stores "TD", and that each schedule value still reaches the same branch, should keep passing unchanged.